On the last question the Next button is hidden, so after answering there is no way forward: the player can never reach the result screen with their score. The last question should still start without Next, but once an option is picked, Next should appear and take the player to the result screen with the final score.

Right now the setup code hides nextButton with View.GONE whenever totalCount<=questionIndex+1. With totalCount 10 that is questionIndex 9. Nothing ever makes it visible again. The four option listeners (optionA to optionD) only compare answer with their letter, set the right or wrong drawable and update the score counters. So on the last row the player answers and is stuck. I want to keep the initial hiding, because Next should not be usable before an answer is given. Each option listener should then reveal the button. Rather than calling setVisibility inline in four places, I'll have each onClick post a shared runnable to nextButton that shows it. Posting lets the reveal run after the click handler has finished its scoring and drawable work. Reusing one runnable keeps the four listeners consistent, and repeated clicks only repeat an idempotent visibility change. I still need to check what the Next click handler does on the last index. It probably has to start ResultActivity with the score instead of another question.

The test should walk to the last question and assert that Next is GONE there. It should pick optionC, idle the main looper so the posted work runs, and assert that Next is VISIBLE. Clicking Next should then start ResultActivity with the expected score extra. Back navigation on an earlier question should be checked too, so the existing movement doesn't regress.